The HTTP client setup relies on a project-local copy of OkHttp's logging interceptor. That copy has unclear method names, such as a callback type `a` and a level setter `f`, which make the logging code hard to read and maintain. The client should use OkHttp's standard logging interceptor instead. Logging should keep the same behaviour: full bodies at BODY level, and clearing `UserSession.cache` when a logged line mentions ConnectException.

Right now ApiClient imports `HttpLoggingInterceptor` from the project's own `net` package. Inside the synchronized block that builds `client`, it creates that interceptor with an anonymous `HttpLoggingInterceptor.a` whose `log(String)` clears `UserSession.cache` when a line mentions ConnectException. It then calls `f(Level.BODY)`. The names `a` and `f` are unclear and tie the code to this copy. OkHttp already ships the same class in `okhttp3.logging` with `Logger` and `setLevel`. The simplest fix is to swap the import and use those two standard names. The `log` body and the BODY level stay as they are, so behaviour should not change.

Other work still needs a check. The build probably needs the okhttp logging-interceptor artifact, and its version has to match the OkHttp already in use. Other classes may still import the local copy, and whether that copy can be deleted depends on them. The file also imports `okhttp3.internal.http.HttpHeaders`, which ties it to OkHttp internals, so a version bump for the logging artifact should not break that import. A test should confirm that a ConnectException log line still clears the cache and that request and response bodies are still logged.